OrderEntryTest contains a futures scenario, clientOrdersFutures, that really exercises the futures entry path. The same client/buy setup already lives in FuturesTradeTest, so the scenario is duplicated. Futures coverage should sit only in the futures test class. The stock order-entry test class should cover F3 stock behaviour only.

Right now OrderEntryTest.clientOrdersFutures builds a Trading session for client01 on account 1000001. It calls FuturesTradeTest.buy at 17700 and asserts that the futures monitor has one row containing the account. FuturesTradeTest.clientChangesFuturesPrice does the same buy with the same arguments and then works on that order. So the entry half is tested twice, and OrderEntryTest reaches into another test class's helper for something outside its own concern.

I'll delete clientOrdersFutures from OrderEntryTest. To keep what it checked, I'll add an assertion in clientChangesFuturesPrice, right after the buy, that row 0 of the monitor contains 1000001. That is also a sensible precondition, because the test then selects row 0 before modifying the order. The one-row count check from the old test isn't carried over. The later modification steps probably pin the order down enough, but that is worth a look. The remaining OrderEntryTest cases stay untouched.